Today the product actions job test never checks the full-screen image viewer, even though job #8 includes looking at a product's images. Its last step also ends in a loose loop of settling plus a printout of wherever navigation landed, so it never asserts that "Go to Cart" reaches the shopping cart. The job test should open the images from the detail's slider and come back with the viewer's back button. It should then confirm the cart screen is reached, so a broken image viewer or a broken cart hand-off fails the test.

Right now ProductActionsJobTest shares a product, orders it by phone and opens the favourite choice. It then picks a size from the "Beden" row and checks the quick-cart sheet lists "Keten Pantolon". After clicking "Go to Cart" it calls settle() forty times and prints the current destination's resource name. The test only logs that destination and never asserts it, so the final step passes no matter where navigation ends. The full-screen image step of the job is missing entirely. I'm tightening the sibling job and rule tests in the same way, swapping their printouts for waitFor and waitForText checks, except in the store stock tab test, which still prints.

For the images, I find vp_image_slider in the detail view. I cast it to ViewGroup, take the first child and click its iv_product_detail_slider image. Then I get the productImageDialogFragment window through dialogWindow, click ibtn_back, and waitFor productDetailFragment so the size step still starts from the detail. Using child 0 assumes the pager has built at least its first page by then. I'm fairly sure it has, because earlier steps already waited on the detail, but I should look at how the slider's adapter populates.

For the cart step, the detail probably posts the navigation with a short delay, judging from how the old loop was needed. Calling settle() repeatedly only hoped enough time passed. I'll advance the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then waitFor shoppingCartFragment. That runs the delayed post on purpose and asserts where it lands, instead of logging it. The 100 ms figure should cover the delay; if the real delay is longer, the waitFor will tell me. This needs imports for Looper, ViewGroup and java.time.Duration, and the class comment should mention the full-screen images.